Code across the app reads the server-assigned entity identifier through a field called id_2, an unclear name that hides what it holds. Every reader and comment should use the plain id field instead, with the same fallback and error behaviour preserved.

In performHttpRequest, the customer id comes from mCustomer.id_2. If that is not a valid entity id, the code looks up the stored DBCustomer by mobileId and uses its id_2. If neither gives a valid id, it calls onError with the customer_id_missing_warning string and sends nothing. The logic is fine, but the field name id_2 gives no hint that it holds the server id. Similar reads appear in DBSignedWaiver queries, AstroOffersProcessing, BookingRequiresApprovalFragment and other places, so the naming is a project-wide concern, not local to this task.

I'm keeping the control flow exactly as it is: the isValidEntityId checks, the findByMobileId fallback and the early return. Only the field reads and the explanatory comment switch to id. I could add an alias getter, but a straight rename is simpler and keeps one name. The field declaration in SyncableEntity, along with any serialization or column mapping that still uses id_2, probably needs a look so persisted and JSON data keep resolving. A test should cover three cases: a valid id on the passed customer, a fallback to the stored record, and onError when both are invalid.